Several Robolectric test classes each carry their own private copies of the same steps: opening the settings screen from the side drawer, tapping a drawer entry by its action id, picking up the activity the app last started, and running an IntentService the app started the way Android would, on a worker thread. The copies drift apart and can't be reused elsewhere. A new calendar test needs to open settings and change the holiday country. These steps should live once, in the shared app-run test helper, so any test can call them.

Right now AppRun, the object that drives the app in Robolectric from the launcher activity to the main screen, knows how to start the app, wait for conditions and save screenshots. It does not help with navigating beyond the main screen. SettingsTest and BackupRestoreTest each carry their own private fromDrawer, openSettings, opened and runStartedService. They import DrawerLayout, GravityCompat, SideMenuAdapter, IconSideMenuItem, IntentService, InvocationTargetException and thread for that purpose. CalendarTest now wants to open settings and pick a different country on spinner_country. Copying the helpers a third time would be the wrong move, so I am moving them into AppRun as public functions and having the tests call AppRun.openSettings, AppRun.fromDrawer, AppRun.opened and AppRun.runStartedService.

fromDrawer opens the drawer_layout drawer toward START without animation. It looks up the menuList RecyclerView and its SideMenuAdapter, then finds the first position whose item is an IconSideMenuItem with the wanted actionId. Category items are not IconSideMenuItem, so the safe cast skips them. An unknown id makes first throw, which is the right failure for a test. The row may be off screen or not laid out yet, so I scroll to the position. Then I wait until the list has no pending adapter updates and a view holder exists for that position, and only then click its itemView. Clicking before layout would hit a null holder. openSettings is simply fromDrawer with R.id.action_prefs, followed by opened for PreferencesActivity.

opened is inline and reified so that callers can write opened<NoteEditorActivity>(). It drains every queued started-activity intent from the shadow application, keeps the last one whose component names the wanted class, and builds and sets up that activity with the intent. Draining the whole queue matters because stale intents would otherwise confuse the next call. If no match exists, the error message lists what was started, which makes a failure easy to read.

runStartedService waits until a started-service intent appears, again draining the queue and keeping the last one. It builds the service class named in the intent through Robolectric.buildIntentService and creates it. onHandleIntent is protected, so I reach it by reflection on IntentService and make it accessible. I run it on a separate thread, because the real service runs off the main thread. Database work there may also refuse to run on the main looper. An InvocationTargetException is unwrapped to its cause and rethrown after the worker finishes, so test failures show the real exception. I wait with waitFor instead of a plain join, probably so the main looper keeps being driven while the worker posts back to it.

Because these functions sit in a shared object, the imports move with them: Activity, IntentService, Intent, GravityCompat, DrawerLayout, PreferencesActivity, SideMenuAdapter, IconSideMenuItem, InvocationTargetException and thread come into this file and leave the test files, except that SettingsTest keeps PreferencesActivity and BackupRestoreTest keeps Activity and SideMenuAdapter. I also reorder the imports so that java.io.File and java.time.Duration sit with the other imports, and AdmobHelper moves into sorted order. Each test file still needs its local helper definitions deleted, which I should check across both classes.

For testing, the existing SettingsTest and BackupRestoreTest flows should pass unchanged through the shared helpers. The new CalendarTest step exercises openSettings from a different class. It changes the country, waits for the periodic_holidays_update work id to change, runs that work, and checks that only the new country's holidays remain.